The dimension utility class has several overlapping ways to turn a dp value into pixels, such as dp2px, dip2px and dp2pxFloat. Different screens call different ones for the same job: margins, paddings and corner radii. The names don't say which one to pick, and "Float" suggests a float result even where the value lands in an int margin. I'd like one clear conversion that every adapter and activity uses the same way. That makes layout code easier to read and review, and it keeps pixel values consistent across screens.

Right now this adapter mixes two helpers. The bottom layout's topMargin (20dp when item.getParam() is empty, 10dp otherwise) goes through Dimen2Utils.dp2pxFloat. The tag views built in the tags adapter use Dimen2Utils.dp2px for the corner radius, padding, margin and the frame's left padding. Other screens do the same job with dip2px. topMargin is an int field, so dp2pxFloat probably already returns an int despite its name. The variants are near-duplicates that have drifted apart in naming, and callers can't tell which one is right.

I want every call site to go through one method, dpToPx, in the same utility class. Its signature has to fit all the current uses. It takes float input, because callers pass 0f, 10f, 30f and a float radius parameter. It returns an int, because the result is assigned to int margins and used in integer width arithmetic, and an int still works where setCornerRadius wants a float. A single name with a fixed contract is better than keeping the old helpers and picking one by convention. The real risk is rounding. If dp2px, dip2px and dp2pxFloat each round differently (for example truncation versus adding 0.5), some views could move by a pixel, so I need to check each old body before folding them together.

The same swap has to happen in the bank card activity, both order product adapters, the machine-friend list adapter, and probably other callers. Whether the old helpers are deleted or deprecated still needs a look across the project. A test should pin dpToPx for a few densities: 0 gives 0, whole and fractional dp values round the agreed way, and float input works.